The outage tab in the V2 hybrid screens shows the outage history list but no map. Customers should see, under that tab, a map of the current outages: each outage area drawn as a red outline with a marker carrying its details, the service trucks and the customer's own meter as markers, the camera fitted around them, and summary lines for outages, customers affected, restored and out now, total calls and calls in the last hour. The hybrid UI test should confirm that this map is present and shows exactly what the account's outage feed contains.

Right now the outage tab test in V2HybridTest loads the OutageFragment, waits for OutageViewModel to finish loading, and checks only that the number of outage polygons in the UI state matches the length of the "outages" array in the account's feed. It then moves on to the history list and the empty layout. Nothing checks what the user actually sees on a map, because OutageFragment never puts a map fragment on screen. The view model has the data, but nothing renders it.

The smallest fix is for OutageFragment to host the map itself. In onViewCreated it can replace the contents of R.id.outage_fragment_container with an OutageMapFragment through its childFragmentManager. Using the child manager rather than the activity's matters. It makes OutageFragment the map's parent, so the map can share the parent's OutageViewModel instead of loading the feed a second time. The transaction should run only when savedInstanceState is null. After recreation the fragment manager restores the child on its own, and replacing it again would throw away that restored instance for no reason. I'll leave a short comment saying the map shares the parent's view model, so nobody later scopes it to the activity by mistake.

For the test, I first wait until an OutageMapFragment appears among the outage fragment's child fragments, because the commit is asynchronous. Real Google Maps cannot run in this test. OutageTest probably already provides the means: initMaps and a recorder that implements IGoogleMapDelegate and records calls by name. I wrap that recorder in a GoogleMap and pass it to onMapReady. Then I wait until newLatLngBounds has been sent, which should mean the map has finished drawing the feed. From the recording I pull the addPolygon options, the addMarker options and the fitted LatLngBounds.

Every assertion should be derived from the feed rather than hard-coded, so the test stays tied to the data. For each outage, I build the LatLng list from its "boundary" pairs and require a polygon with exactly those points and a 0xFFFF0000 stroke. I also require a marker whose title and snippet are the first two "fieldvalue" entries, placed at the first boundary point, and I check that the fitted bounds contain that point. The first truck must show as a marker titled with its VehicleName at its Lat/Lon, inside the bounds. The meter marker is the one fixed expectation: "Electric", "Meter ID: 300201" at 30.3205, -81.6610. That matches the fixture account 1000201 and probably relies on OutageTest.hasMarker comparing title, snippet and position.

The summary is the easiest place for a mistake to hide. I add up fieldvalue entries three to five across all outages to get customers affected, restored and out now. The outage count is the array length, and the two call figures come from "call_summary". Each of the six text views must read its label string, then a space, then the value. The view ids reuse names from the map layout, such as map_title_text for the outage count and start_text for calls in the last hour. Because those names don't say what the views now hold, the label-to-id pairing needs a careful check against what OutageMapFragment actually writes.

One edge case is that only the first truck is checked. That is enough to prove trucks are drawn, but a feed with no trucks would make getJSONObject(0) throw, so the fixture has to keep at least one. Waiting for newLatLngBounds also assumes the bounds are set after the polygons and markers are added. If the map does it in a different order, the recorded lists could be incomplete, so that order is worth confirming in the map fragment before relying on it.